Post tags on list, video, coverage and detail items currently behave as navigation links, and several items show an "up relative" link. Both are unwanted. Tags should appear as plain labels with no navigation, and the up-relative link should no longer appear on any item.

Today DetailsProgramItem takes a NavHostController only so it can pass it to PostTag along with post.tagUrl, which lets the tag navigate when tapped. The same pattern repeats in ListItem, ListVideo, ListBigItem and DetailsCoverage. Several of those, along with PodcastRowItem, DetailsItem and ListEpisodeItem, also render UpRelative with the navController. Once tags become static labels and the up-relative link goes away, the navController parameter has no remaining use in most of these composables. I am dropping the parameter rather than leaving it unused, so the API does not suggest behaviour that no longer exists. For now PostTag takes only the modifier and the tag.

This means PostTag's signature has to lose url and navController. Every caller that passes a navController to these items, probably the list and details screens, needs updating so it compiles. PodcastRowItem and DetailsItem still seem to have a navController for other uses, so I will only remove their UpRelative call there. Tests should confirm that the tag text still renders when it is non-empty and not hidden by options, and that tapping it does nothing.